Accepting an invitation from the Play Games inbox that is no longer open leaves the wait dialog showing forever, so the player is stuck behind a spinner. When the join fails, the dialog should close and the game should stay usable. A test should cover this case.

Right now `onJoinedRoom` in `PlayGameServicesImpl` logs the status and forwards to `mCallbacksHandler.onJoinedRoom()`, but it never looks at `statusCode`. When the join fails, `progressDialog` stays up and nothing dismisses it. So I'll dismiss it whenever the status isn't `GamesStatusCodes.STATUS_OK`, and still forward the callback. In `onRoomConnected`, the check `room == null` throws an AssertionError before the status check runs. A failed connection probably hands back a null room, so that path would crash rather than log the error. I'll move the status check above the null assertion so a failure returns early. `mCurrentRoom` is still set from the argument first, the same as now.

For the test, I'm extending the existing invite flow in `PlayGameServicesGluTest`. It turns the wait dialog on with `SetWaitDialogDisplay(true)`, opens `ViewMPInvites`, and answers the SHOW_INVITATIONS intent with result code `Activity.RESULT_OK`, carrying the same invitation that was already used. Then it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Whether the fake really returns a non-OK status for a reused invitation still needs a check.